The type names in the channel and guide fetching code say little about what the types hold. ValueHolder is really a request, ProgramGuide2 is a channel, ChannelData holds channel logos, and ImageFetcher fetches logos. This makes the code hard to read and maintain. Rename them so each name matches its role, and keep behaviour unchanged.

EpgFetcher takes a RequestDispatcher and a ValueHolder. When it gets a response it casts the holder's value to ProgramGuide2, passes that to EpgParser.parseEpg, attaches the request to the resulting ProgramGuide and dispatches it. The same pattern runs through the logo fetcher and ChannelController. The names hide the roles, and ProgramGuide2 sits confusingly next to the real ProgramGuide. I am doing a pure rename across the project: ValueHolder becomes Request, ProgramGuide2 becomes Channel, ChannelData becomes ChannelLogos, ImageFetcher becomes LogoFetcher and ChannelResolver becomes AppData. I am not restructuring anything.

In this file that means retyping the request field and the constructor parameter, and changing the cast before parseEpg. EpgParser's signature probably needs the matching parameter type, and I still need to check that. Every other caller and cast must move in the same step or the build breaks. That includes ChannelController, AuthLinkFetcher and the tests, which look up readParts by reflection with the class types. The existing tests should still pass once they use the new names.